The ad-slot composables and the key-value record serialization in DataUtils cannot be brought into the build. They refer to types, colours, helpers and restart blocks under short, unclear names that do not match what the project now provides. The ad card, the info menu, the image loading, the error logging and the record type all need to point at the project's real names. The scorecard screen should also call the renamed back-handling entry point. The goal is to compile and use ad slots and record serialization without changing how either behaves.

Right now DataUtils mixes two jobs. It composes the ad slot: showAdSlot, showAdButton and showAdContent, with an info dialog toggled through a remembered state. It also converts a key-value record to and from bytes. Both parts lean on names that are unclear and do not resolve against the rest of the project. The record type is b70, its empty value is b70.b, and logging goes through rj1.d().c(d70.a, ...). The image loader is x35.b and the menu is pa.a. The em helper is dp4.d, and the colours live on an AdColors holder. Each composable also ends its restart group with a restart class of its own: AdSlotRestart, EmptyAdSlotRestart, ActionEffectRestart and AdContentRestart. Until every one of those resolves, the file stays outside the build.

The fix is mostly a mapping exercise. The record becomes WorkData, with WorkData.EMPTY for the zero-length case and WorkData.TAG for the log tag. Errors are reported through WorkLogger.get().error with the same "Error in Data#fromByteArray: " and "Error in Data#toByteArray: " messages. The class accessors used in the "Unsupported value type" messages become getQualifiedName for arrays and getSimpleName for scalar values. I keep that split as it is rather than unifying the two messages, because this work is about resolution, not behaviour. The serialization logic itself stays the same: the 10240-byte limit, the empty-array shortcut, the two accepted input formats, and the check-after-writing in toByteArray.

On the UI side, the card colours move onto the project palette. The title, body and accent colours come from ColorPalette, and the dialog background comes from ColorScheme.surface. The icon-or-image branch calls RemoteImage.show and renders the placeholder through render. Letter spacing uses TextUnits.em(0.6F). The card has both an onClick and an infoAction, so it needs combinedClickable, which takes two actions, rather than plain clickable. The dialog toggles use StateToggleAction. The hide action is probably kind 4 in that class's numbering, since the show action keeps kind 1. I need to confirm in StateToggleAction that kind 4 sets the state to false and not something else.

For the restart blocks I could write four small classes, one per restart path, the way the present code suggests. I prefer a single DataRestart that holds a kind and the argument array, and I keep it in this same file for as long as DataUtils sits outside the build. Kind 0 reruns showAdSlot with its modifier. Kind 1 is the early-return path, which never received a modifier, so it passes EmptyModifier.INSTANCE. Kind 2 reruns showAdButton, and the rest go to showAdContent. Every kind ORs 1 into the changed flags so that a rerun forces recomposition. The risk here is argument order: each constructor call has to line up index by index with the casts in invoke. Kind 1 is the easiest to get wrong, because its indices shift by one.

Outside this file, the scorecard screen currently calls DataUtils.handleBack and has to call showAdButton instead. The helper pieces referenced here also have to exist: the dialog content, the icon content, the click action, the impression effect, the refresh effect, the back effect, RemoteImage, AdType and HousePromo. I should still check that nothing else calls handleBack.

For tests, I would round-trip a record through toByteArray and fromByteArray and compare the values. An empty byte array should give WorkData.EMPTY, and input over 10240 bytes should raise the illegal-state error. An unsupported value should throw with the expected type name. For DataRestart, each kind should call the matching composable with its arguments in place, with EmptyModifier for kind 1 and bit 1 set in the changed flags.